The generated serializer for CreateHealthRecordDto returns its empty type-parameter serializer array from an unclearly named helper, `sc2.n`. Sibling DTOs use other names for the same empty array. This should point at the standard kotlinx.serialization constant so the serializers read consistently.

Right now the nested serializer's `typeParametersSerializers()` in CreateHealthRecordDto returns `sc2.n`. That is an opaque static from an `unnamed` package, and nothing about the name says it is the empty `KSerializer` array. Other DTOs have the same problem in slightly different forms. Some reference `sc2.n`, and others use `EmptyArraysKt.EMPTY` or `EmptyArraysKt.EMPTY_SERIALIZER_ARRAY`. So one concept is spelled three ways. kotlinx.serialization already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal` for exactly this purpose. I will swap the import and the return value to use it. I'm not keeping a local alias, because the library constant is the canonical one.

The return type stays `KSerializer[]` and the semantics stay an empty array. The point I need to confirm is that `sc2.n` really is an empty serializer array; I'm inferring that from how it's used. The same edit has to go into every serializer in this group, including those using `EmptyArraysKt`. After that, `sc2` may be unused, and I should check whether anything still needs it. A test should assert that `typeParametersSerializers()` returns a zero-length array for this DTO, and that round-trip serialization is unchanged.